Activities such as History extend an unclearly named base class, g.m_2, and the listeners hold references typed to it. This makes the screens hard to read and maintain. They should derive directly from the standard AndroidX AppCompatActivity, keeping their current behaviour, so the code reads as ordinary Android code.

History currently extends m_2, imported from package g, and the other screens (GameRates, GameStage, HowPlay, GatewayActivity) do the same. Helper classes in app.listeners also store their host as g.m_2: WebAppBridge, AlertWebChromeClient, DigitOnlyWatcher, TtsInitListener2, BidRemoveListener and BidRemoveClickListener. The name says nothing about what the class provides. The activities probably only need standard AppCompat behaviour, so I plan to make AppCompatActivity the direct superclass. Keeping m_2 as a thin alias would leave the confusing name in place.

The change has to cover every site together. Any listener still typed to g.m_2 would stop accepting History once History no longer extends it. So I retype those fields and constructors to AppCompatActivity too. I still need to check whether m_2 defines methods or overrides that History or its listeners call. If it does, that logic has to move before the class goes. Casts such as the dpmotor and spdptp3 cast in TtsInitListener2 still hold, since those classes probably extend AppCompatActivity as well. A build plus a quick launch of History for "bid", "gbid", "sbid" and a payment type should confirm nothing changed.